The Robolectric launcher that drives the app from standard input cannot reach the radio feature's playback controls. Those controls live in the notification the music player posts, and the launcher neither prints that notification nor lets you press its buttons. It also cannot see popup windows, so anything the app shows in a popup can't be tapped. I want each printed screen to show the latest notification's visible text and its clickable buttons. I want a `notify ID` command that presses one of those buttons. Popups should be found like dialogs, so that radio playback can be exercised end to end from the host.

Today the launcher finds views only under two roots: the last showing dialog's decor view and the top activity's decor view. The screen printout lists what can be typed into and tapped under those roots, plus the latest toast. The command loop knows `tap`, `row`, `type`, `scroll`, `back` and `wait`. Nothing looks at the notification manager. The radio work has MainActivity start and bind MusicPlayerService, and that service probably posts a playback notification whose buttons are the only way to pause or skip from outside RadioFragment. A user driving the host has no way to see that notification or press its buttons.

For notifications I want a view tree I can treat like any other root. Robolectric's shadow of NotificationManager exposes allNotifications, so I take the last one. The expanded layout is what carries the buttons, so I prefer its bigContentView and fall back to contentView. Then I inflate the RemoteViews with apply into a fresh FrameLayout on the top activity. After that the existing views() and name() helpers work on it unchanged. Inflating from RemoteViews is better than reading the Notification's actions list, because the service probably builds a custom layout, and apply turns its pending-intent bindings into real click listeners. That means performClick on the inflated button goes through the same path a tap on a phone would.

An inflated RemoteViews layout often keeps hidden variants, such as both play and pause buttons with one set GONE. So I need a visibility check that walks up through parents, since a child can say VISIBLE inside a hidden container. I write a small recursive shown() that is true only if the view and every ancestor are VISIBLE. The `notify` command picks the first view whose name matches and that is shown, then clicks it. The printout filters the same way. It joins the non-empty TextView texts with " | " and then lists the names of views that have click listeners. I use hasOnClickListeners alone there, not isClickable, because RemoteViews sets listeners for pending intents. If nothing has been posted, notification() returns null and the line is simply skipped. `notify` uses `!!` and `first`, so a wrong ID or a missing notification throws rather than silently doing nothing, which suits a debugging tool. The usage message and the class comment get the new command.

Popups: ShadowApplication remembers the latest PopupWindow. I add its content view first in roots() when it is showing, so popups take priority over dialogs and the activity in find() and in the printout. The takeIf on isShowing keeps a dismissed popup from shadowing the screen underneath.

The clicks only matter if the service is alive and receives the intents. Robolectric normally neither creates real services nor delivers started intents. So the shared Host needs to turn on robolectric.bindRealServices and pump nextStartedService into onStartCommand while idling. It should skip intents that are really binds, and count a delivered intent as activity so idling keeps going. The ad listener and conversion changes in the radio and blog fragments are compile fixes the radio build needs.

A test should start the radio and check that the printout has a notification line with the station text and button names. Then `notify` on the pause button should flip the notification to the play variant. It should also pin down that a hidden button is neither listed nor clickable, and that a showing popup's views are found ahead of the activity's.